In the run options dialog, "Reset all to default" resets the stored options right away. The open dialog still shows the old entries, so pressing OK writes those old values back, and pressing Cancel cannot undo the reset. The button should put the default values into the dialog's fields instead. OK should then apply them, and Cancel should leave the options as they were.

Right now the reset button's listener calls setDefaultValues() on the RunOptions object while the GenericDialog is still open. The fields in the dialog keep their old text. After showDialog, the code reads the values back with getNext…, and that overwrites the defaults with whatever the fields show. So the reset changes nothing visible on OK, and it is not reversible on Cancel. The fix is to leave this object alone and take the defaults from a fresh RunOptions. I copy them into the dialog's components: the six string fields in order (dataPath, savePath, metaDataFile, trackingParFile, distributionParFile, processHeapSpaceArg), idLength and maxNCores into the two numeric fields via IJ.d2s with 0 decimals, and the six checkboxes. The two choices, useCluster and distributionPlotsLog, are set with select. This relies on the field indices matching the order the dialog adds them, so I need to check that against the construction code. A Choice silently ignores a select of a string that is not among its items.

ProcessingOptions has the same bug and gets the same treatment. The test should reset, then cancel, and check that the custom values survive. It should then reset and press OK and check the defaults: dataPath ".", idLength 6, distributionPlots true, and useCluster "Sample-wise".